The address edit form piles up text watchers. Each time the view model or its watchers are rebound, the address line, city and zip inputs gain one more listener, and the earlier ones are never dropped. After a few rebinds, a single keystroke fires several stale watchers, some of which may belong to an old view model. The form's behaviour should not change: each rebind should leave exactly one active watcher per input, the one currently bound, so typing updates only the current model, once.

In executeBindings, when the 0x6 flag bits are set, the binding sets the text on firstInput and secondInput. It then calls addTextChangedListener on firstInput, secondInput and thirdInput with the view model's address line, city and zip watchers, and sets the click listener on submitButton. The existing comment already admits the problem. addTextChangedListener appends and does not replace, so every pass through that branch adds another watcher. setOnClickListener does not have this issue because it replaces the old listener. Only the three text inputs leak.

To fix it, the binding has to remember what it attached last. I'll add three fields to hold the currently bound address line, city and zip watchers. On each rebind, I remove the remembered watcher from the input with removeTextChangedListener, add the new one, and store the new one as current. A small static helper that takes the input, the old watcher and the new watcher keeps the three call sites uniform. One alternative is to clear all listeners, but that isn't available as an API and would also strip watchers that other code attached. Another is to attach only once, but that breaks when the view model changes. Swapping the exact instance avoids both problems.

There are edge cases. Either watcher can be null: on the first bind there is no previous one, and a cleared view model probably yields a null new one. So both the remove and the add need null guards, and storing null correctly resets the state. Rebinding the same watcher instance removes it and adds it back, which keeps the count at one. The TextWatcher import is needed. A test should rebind the same view model and then a different one several times, type into each input, and assert that each watcher fires exactly once and that replaced watchers never fire.